Several USB helper methods ignore their arguments. findDeviceWithClass always looks for class 1 with subclass 3, no matter which devClass and interfaceClass the caller passes. indexOfDeviceClass always searches for class 8, so every caller gets the same index whatever code it supplies. collectDeviceClasses crashes with a null pointer when the device has no USB host service. Callers asking about other device classes therefore get wrong answers, or the app crashes. These methods should honour their parameters. Collecting classes should still work on devices without USB host support, returning whatever the sysfs scan finds.

findDeviceWithClass takes a UsbManager, devClass and interfaceClass, but its comparisons use literal values. The device-level branch checks deviceClass == 1 && deviceSubClass == 3. The interface branch, used for class-0 devices, checks ic == 1 && isc == 3. The doc comment even says the arguments are not consulted. indexOfDeviceClass has the same problem: it walks deviceClassCodes comparing each entry to 8, and its warning prints 8 rather than the value it was given. Any caller asking about a different class gets the answer for the hardcoded one.

The fix is to use the parameters in place of the literals. In findDeviceWithClass, devClass goes against both deviceClass and the interface class. interfaceClass goes against both deviceSubClass and the interface subclass. The naming is awkward, since interfaceClass is really a subclass, but the existing comparisons already pair the two numbers this way. I keep that pairing rather than rename the parameters, because callers in the rest of the project may depend on the signature. That still needs a look before anything broader.

The two match paths also behave differently. An interface match returns directly. A device match sets wantedDevice and breaks out to the shared return. That difference stays as it is, and the null-manager path still returns null.

collectDeviceClasses calls usbMan.getDeviceList() without a null check. ServiceLocator.getSystemService probably returns null when there is no USB host service, since findDeviceWithClass already guards against that. I wrap only the UsbManager loop in a null check. The sysfs scan that follows still runs, so the pseudo HID classes 65521/65522 can still be collected on such devices. Returning early would lose them. I also rewrite the comment to describe the null case instead of flagging the missing guard.

In indexOfDeviceClass, the loop compares against deviceClassCode and the warning logs it. The fallback of 239 when nothing matches is a class code, not an index. Changing that would alter behaviour for unknown codes, so it stays, and I keep the comment's note about it. Any caller that indexes an array with the result may still need checking.

Tests should check a few things. indexOfDeviceClass should return the position of a given known code, and distinct codes should give distinct indices. findDeviceWithClass should pick a device whose class and subclass match the arguments, and should find one through its interfaces when the device class is 0. It should skip devices that are 1/3 when different values are asked for. collectDeviceClasses should not throw when the USB service is unavailable.